The JVM method names of the suspending calls in PurchaseRemoteSource (exchange rates, loading settings, saving settings) currently depend on their Kotlin names. Code that finds or calls them by JVM name could break on a Kotlin-side rename. These names should be fixed explicitly, matching the other purchase and receivables data classes.

Today getExchangeRates, getSettings and saveSettings are plain suspend members. The compiler derives their JVM names from the Kotlin identifiers and adds a trailing Continuation parameter. Nothing says these names are part of a contract, so a later rename in Kotlin would quietly change what any Java caller or name-based lookup sees. Probably some such consumer exists, because the sibling repositories are being given the same treatment. I am pinning each one with @JvmName set to its current name. This keeps today's bytecode names while making them explicit. Renaming the Kotlin functions would not pin anything, and a wrapper layer would only add indirection.

@JvmName is only allowed on final members. That holds here because these members are not marked open, but making them open later would break compilation. Consumers of these names still need a look. A reflection test should assert that the class declares methods with exactly these three names, each ending in a Continuation parameter.